Our Robolectric tests find views by their visible text and their list row through the same `ViewTexts` helper that also collects column text. That helper now mixes two jobs. We want view lookup by text and row lookup to live in a separate, clearly named testsupport place, with every test calling that. `ViewTexts` then keeps only text extraction such as `of`. Test behaviour must not change.

Today `SignUpActivityTest` calls `ViewTexts.withText` in three places. `field` finds the label and walks up to its parent's `et_value`. `choose` finds an option under the decor view and clicks it. One assertion uses it to check that "队伍名称 *" is absent from `ll_form`. Other tests also call `ViewTexts.rowOf` to climb from a text view to its clickable row. Both are lookups, not text extraction, so I'm moving them to a new `testsupport.Ui` class as `text` and `rowOf`. I'm not adding more methods to `ViewTexts` because that would deepen the mix of jobs.

In this file I replace each `withText` call with `Ui.text`. I keep the `ViewTexts` import because `ViewTexts.of(..., R.id.tv_image)` is still used. `MovingActivityTest` drops that import, since it no longer uses `ViewTexts`. I will add the `Ui` import after `Backend`, as in the sibling tests. The existing checks must keep meaning the same thing: `Ui.text` must return null when nothing matches, or `assertNull` and the `waitFor(... != null)` polls break. It must also search the whole subtree of the given root, including dialog views under the decor view. I still need to check the other callers across the project before removing the old methods from `ViewTexts`.